The Facebook SDK calls in the main activity (initialization in onCreate, activateApp in onResume, deactivateApp in onPause) are guarded by a bare literal 15 for the API level. A reader has to know what that number means. The guards should state the Android release by name so the intent is clear. Behavior must not change.

Three places in Main compare Build.VERSION.SDK_INT against the literal 15: the sdkInitialize call in onCreate, AppEventsLogger.activateApp in onResume and deactivateApp in onPause. The comment in onCreate says these three share the API 15 guard so activate and deactivate stay paired. The logic is correct. The problem is only that 15 is a magic number. I replace it with the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so every comparison keeps the same `>=` boundary.

The one real risk is that the three guards drift apart. If one were changed or mistyped, activateApp could run without a matching deactivate, or run before the SDK is initialized. So I change all three the same way and leave the existing comment in place. I considered moving the check into a single helper, but it is a small readability cleanup, and using the platform constant directly keeps it in step with the other literal-to-constant replacements elsewhere. Behavior is unchanged, so there is nothing new for a test to check. A check would only confirm that on devices below API 15 none of the Facebook calls run.